The presenters cast the result of their Rx request chains to Disposable before tracking it, as in UserInfoPresenter's user-info request. The casts add noise and hide type information from the compiler. Requests should be tracked without them, with identical request behavior.

In UserInfoPresenter, the user-info request builds a body for "api/user/V1/info". It composes ioTransformer and responseTransformer, then calls subscribeWith with a new UserInfoSubscriber, and casts the result to Disposable. subscribeWith returns the subscriber it was given. I expect UserInfoSubscriber, like the other BaseObserver-style subscribers, is already a Disposable, so the cast is probably redundant. I'll confirm that hierarchy before dropping it. If it isn't, the compiler will tell me, which is better than a runtime ClassCastException hiding behind the cast.

The same pattern repeats in the video, friend, exchange, lottery, BMI, growth-task and pay-success presenters. Where they call addDisposable(observer), the parameter should accept the observer type directly. Imports of Disposable that become unused should go. The endpoint strings, body keys and subscriber arguments stay as they are. No behavior changes, so compiling cleanly and the existing request tests passing is what I'd check.